The catalog adapter, which shows catalog groups and their expandable sub-catalog rows in one list, no longer builds against the home module's updated APIs. Catalog items now expose isSelected, the view bindings expose textView, resources come from the shared R and view-id classes, and theme, image-loading and lifecycle helpers are now Kotlin extensions. The empty-catalog click is also no longer a SearchInfoHandler. The adapter should compile again with the same visible behaviour: the same colours, borders, images and titles for selected and unselected rows. The "show all products" row must still get its title.

Today the adapter inflates item_catalog and item_sub_catalog, looks up the required child views by ID and fails at inflation with the resource name if one is missing. It wraps those views in ImageTextBinding or ImageTextItemBinding. At bind time it styles group rows by expansion and selection state. For sub-catalog rows it loads the image or hides it, and it handles the ShowAllProducts row separately. It reaches resources through IdResources and ColorResources and the border attribute through IconRes. It calls static helpers: ContextThemeUtils.resolveDrawableAttribute, ViewLifecycleScopes.getViewLifecycleScope, ImageViewLoader.loadWithListener and a top-level getPrimaryColor(context). None of that matches the surrounding code anymore. The mapper now uses isSelected on sub-catalog actions, and SelectStateHelper uses it on groups. The state observer passes an EmptyCatalogClickListener instead of SearchInfoHandler(this, 1). SelectStateHelper has become internal.

My plan is a mechanical port rather than a compatibility layer. Adding shims for the old names would leave two ways to do everything and hide later drift. IDs move to ViewIds, colours and the imageBorder attribute move to R.color and R.attr, and every binding access goes from titleText to textView. The static helpers become the extension forms: context.getPrimaryColor(), context.resolveDrawableAttribute(R.attr.imageBorder), imageView.loadWithListener(url, applyAlpha = false) and textView.getViewLifecycleScope(). The old loader call turned off the cross animation. I take applyAlpha = false as the matching way to keep the fade off, but I still need to check that against the loader.

For the empty-catalog callback I type the constructor parameter as (CatalogItem) -> Unit instead of SearchInfoHandler. The adapter only needs to report which item was tapped, and a function type drops the dependency on the pickup-point package. EmptyCatalogClickListener in the observer probably implements that function type, and I need to confirm this at the call site. I also make CatalogAdapter internal. SelectStateHelper is internal now and the adapter probably exposes its helpers, which a public class cannot do with an internal type. Nothing outside the module should construct the adapter anyway.

The ShowAllProducts branch needs extra care. Inside the launched coroutine it currently only constructs SuspendTextSetter and calls nothing on it. Whether the constructor alone sets the title needs a look. Against the current setter the explicit call is setText(), so I call it directly and the row gets its text. The title still lands asynchronously, after bind returns, so a recycled holder could in theory receive a late write. That risk is the same as before and I am not widening it.

Everything else stays as it is. Both selection branches still set colours explicitly, so recycled holders never keep an old row's colour. The border drawable is still applied only when the attribute resolves. The image is shown and loaded only for a non-null imageUrl, hidden otherwise, and made invisible for ShowAllProducts. useBoldTitle still switches the title to BODY_BOLD_MAIN. Other renames in the same area, such as toggleGroup, footerButton, Success and the mapper's new field names, belong to the neighbouring files. I only need to make sure the adapter agrees with the CatalogItem and CatalogItemAction fields it reads: catalogTitle, imageUrl, subCatalogTitle and isSelected.

Tests should cover the following. A selected group title gets the primary colour and an unselected one gets gray_darker. A selected child gets the imageBorder background and the primary text colour, and an unselected child gets a white background and gray_dark text. A sub-catalog with a null imageUrl hides its image. A ShowAllProducts row ends up with its title set once the coroutine runs. Tapping an empty group invokes the function callback with that CatalogItem. Inflating a layout without a required ID throws with the resource name in the message.